The My Work screen configures its image loader through a long block of hand-written setup. It uses fields and classes with unclear names such as c_2, d_2 and b_2.b_3. It also builds objects, including a cached thread pool, and then throws them away. Nobody can tell what caching the screen actually asks for, and the block is fragile to touch. The loader should be set up through the image library's normal public API, still with memory and disk caching and EXIF-aware display. The screen's listing, opening, deleting and re-editing of saved videos should keep working and be covered by tests.

Right now onCreate in MyWorkActivity sets up the shared loader in three steps. It first makes a double-checked singleton on c_2.c. It then fills a configuration builder by hand: executors from h_2.a(3, 3, FIFO), a disk cache in h_2.b(context, true) with an "uil-images" directory as its reserve, and a memory cache sized at one eighth of the memory class. That memory class is the large one when the app's large-heap flag is set. Last, it assigns loader.a under a lock if nothing is there yet. The options builder turns on three booleans, a, b and c. The comment says memory and disk caching, so two of them are probably those and the third is probably EXIF handling, but the names don't say so.

The worst part is the initialization branch. It calls Collections.synchronizedMap, new WeakHashMap, three new AtomicBooleans and Executors.newCachedThreadPool, and keeps none of the results. The thread pool is created and dropped every time this path runs. The rest is hard to read because all of it works on single-letter fields. The field is typed c_2, which says nothing about what it holds.

All of this matches what the image library's own public entry points already do. So I'll type the field as ImageLoader and take it from ImageLoader.getInstance(). I'll call init with an ImageLoaderConfiguration.Builder(this) whose default display options come from DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all set. I could keep the hand-built path and only rename fields, but that would still copy the library's defaults by hand. Those defaults are the executor sizes, the cache directory choice and the heap fraction. The builder's build() probably fills them in the same way when they are left unset, so copying them brings no benefit.

Activity re-creation is the main edge case. The old code checked loader.a and logged a warning that the loader was already initialized instead of replacing the configuration. The library's init probably has that same guard, so calling it on every onCreate should stay harmless, but it's worth checking. Once the block is gone, imports like ActivityManager, File, Collections, HashMap, WeakHashMap, AtomicBoolean and Executors may no longer be used here. They need a look so they don't linger. The old h_2 and b_i imports go away along with the block.

Nearby code has to line up with this. The item click listener should become its own class, MyWorkItemListener, implementing the click-support interface's onItemClicked. When an interstitial is due, that method shows the ad-load dialog; otherwise it opens ShareVideo_Activity with "videoPathcreation". MyWorkInterstitialListener then has to point at that top-level class. It also has to record "mytime" through timeStore.putPrefInt and not through a prefs field. The click-support class itself needs to exist, keeping itself on the list under R.id.item_click_support and routing row clicks. PhotoListAdapter's thumbnail call should read as a plain Glide.with(context).load(...).into(...).

A Robolectric test should build the activity and confirm that setup finishes without errors. It should put two small mp4 files in the expected folder and check that the adapter lists two items. With interstitials enabled and no ad able to load, tapping a row should still start ShareVideo_Activity with the right path extra. Deleting through the confirm dialog should remove the file and leave one item. The re-edit button should start VideoProjectsActivity. A second test should confirm that the empty view is visible when there are no videos.